The Dagger binding modules for the league-standings list fragment and its sibling fragments and activities refer to the injector type through an unclear `a.a.b_2` import and a nested `b_2.a_2`. These modules should use Dagger's real Android injector types, so the code is readable and consistent with the library.

Right now this module imports `a.a.b_2`. The nested `LeagueListFragmentSubcomponent` extends `b_2<LeagueListFragment>`, and its `Factory` extends `b_2.a_2<LeagueListFragment>`. The abstract `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. Going by its shape, `b_2` is probably `dagger.android.AndroidInjector` and `a_2` is its nested `Factory`. The unclear names hide that, and anyone reading the module has to guess. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector<LeagueListFragment>` and `AndroidInjector.Factory`. The method name, the parameter, and the subcomponent and factory names all stay the same, so the bindings keep their meaning.

The same substitution applies across the other binding modules for fragments and activities, and they should change together. I'll also need to check whether anything else in the project still references `a.a.b_2`. This class and `LsFragmentBindingModule_ContributeLeagueListFragment` both declare a nested `LeagueListFragmentSubcomponent`, but for different `LeagueListFragment` packages. That deserves a careful look when Dagger wires the maps. A build that generates the component graph and injects each fragment is the check worth pinning down.